On a page's contact action, the list dialog offers a cancel entry as its last item. Choosing cancel should just close the dialog. Today it is treated like a real phone number, mail address or web link and can start an action. Cancel must do nothing.

In `onListDialogItemSelected`, `setAction` holds the title of the list being answered. The method compares it against the tel, mail and web titles and passes the chosen `item` into `actionHandling`, wrapped by `ActionStrings.tellink`, `maillink` and so on. Nothing singles out the cancel entry that `contactAction` appends to the list. So picking cancel in the phone list probably builds a tel link from the cancel label and starts something, which is the opposite of what the user asked for.

I'll return early when `item` equals `Lang.str(Lang.PAGE_CONTACT_CANCEL)`, before any title comparison. That covers all three list kinds at once. I could test for the last index instead, but this method doesn't know the list length, and matching the label doesn't depend on how the list is built. The one edge case is a real contact value whose text equals the localized cancel label, which seems unlikely. The test should open the phone list again, click the cancel item (index 2 after two numbers), and assert that no activity is started within a short wait.